Screen classes built on the shared base fragment and activity already declare their view-model and binding types as generic parameters, yet every use of `getBinding()` or `getViewModel()` still needs an explicit cast back to that same type. The party studio tab fragment, the space fragments and the main activity are full of these repeated casts, which makes them hard to read and lets a wrong cast slip in unnoticed. I want these accessors to give back the declared types directly, with the casts gone and screen behaviour unchanged.

Right now `DynamicMainFragment` declares itself as a `BaseFragment<DynamicTabViewModel, …>` but still casts every call: `((FragmentPartyStudioBinding) getBinding())` dozens of times in setup, in `initTheme`, in the weather callback and where the pager adapter is set, and `((DynamicTabViewModel) getViewModel())` when it registers `mDynamicTabViewModelCallBacks`. The cast always names the type the class already passes to its base, so it repeats the declaration. It is also unchecked against it: the compiler would accept a cast to some other binding class and it would only fail at run time.

The cause is probably in the base classes. If `getBinding()` and `getViewModel()` in `BaseFragment` and `MTitleBaseActivity` return a general binding or view-model type, not the type parameters, every subclass has to downcast. The same pattern shows up in `SpaceFragment` and `MainSpaceFragment` with `SpaceViewHolder` and their own binding classes, and in `MainActivity` with `ActivityMainBinding`. So this is a project-wide cleanup and not a local one.

One option is to cache the cast result in a local variable at the top of each method, for example a binding variable in `initTheme`. That would shorten this file but keep the unchecked cast and leave every other screen as it is. Making the base accessors return the generic types fixes the cause once. After that each subclass drops its casts and the compiler checks field access against the declared binding. I prefer that. The subclass edits then become mechanical: drop the cast and call `getBinding()` or `getViewModel()` directly. That covers `mTabLayout`, `mViewPager`, `linearTitleLayout`, `textWeather`, `imageScan`, `editSearch`, `statusView` and the two theme background images here.

Behaviour should not move at all. The `key1` argument still shows the title layout. The three branches of `initTheme` still pick the same indicator colour, text colours, scan icon, search background, search drawable and background visibilities. The weather text is still built from day weather, max degree and "°C" only when `weatherInfo` is not null. The tab layout still switches to `MODE_FIXED` only when the list has fewer than 5 entries. Generic erasure means the compiler still casts at the call site, so a wrong binding would fail at about the same point as before. The only difference is that a wrong type declaration in the class header now fails at compile time. Null handling does not change either: `getArguments()` is still read without a check, and `getBinding()` is used the same way in callbacks.

Besides this file, the base fragment and base activity need their accessor return types changed, and `setViewModel` probably has to accept the view-model type parameter so `setViewModel(new DynamicTabViewModel())` keeps compiling. Every subclass that still casts should be cleaned up in the same pass: `SpaceFragment`, `MainSpaceFragment`, `MainActivity` and any others that extend these bases. Any subclass that declares one type in its header but casts to another would now fail to compile. That is useful, and each such case needs a look rather than a blind edit.

Checks should focus on the build and on unchanged behaviour. The project must compile with no casts left on these accessors. A test of this fragment should confirm that each theme sets the expected indicator colour and background visibility. It should also confirm that fewer than 5 tabs gives `MODE_FIXED`, that 5 or more keeps the layout's own tab mode, and that weather text appears only when weather info is present.